Kicking a buddy from the buddies list doesn't work. The confirmation that should open after tapping the kick button and name the buddy never reliably appears, so the buddy cannot be removed. The confirmation should name the right player and lead on to removing the buddy on both sides.

When the 505 message arrives, the handler builds a JSONObject from msg.obj and pulls two fields. The buddy's id comes from helper.keys.opponentId and the display name from ApiKeys.userName, and the name goes into buddy_action_message in place of "Sample_Player". If either key doesn't match what the 505 payload carries, getString throws. The catch then skips the dialog, so nothing is asked and the remove request never goes out. I think the payload probably uses "ToUserId" for the target and the key that ApiKeys.USER_NAME holds for the name. I'll read those two directly rather than rework the handler. I still need to check that ApiKeys.USER_NAME exists with the expected value and that whatever builds the 505 message uses the same names.

The variable opponentProfilePic actually holds the id, which is confusing. I'm leaving the name alone to keep the fix small. The test should start from a befriended player named Meera and tap the kick button on her row. It should assert that the dialog text is buddy_action_message with "Meera" in it, then confirm. After that the list should refresh to empty, and the other player's BUL should come back with no data.